The send-fax confirm listener reads the recipient name, fax number and page-adapter flags from the send-fax activity using field names that no longer match it. Those names need to line up so confirming a fax builds and reads the right inputs.

Today onClick copies activity.nameInput into senderName and, only when activity.numberInput has text, copies it into recipientNumber. An empty field leaves the earlier number in place. Before opening page 0 it clears pageAdapter.deleteEnabled and pageAdapter.editMode. The activity is being rewritten, and its recipient-related fields are settling on recipientNameEdit, faxNumberEdit and countryCodeText. RecipientSearchAdapter and DocClickListener are moving to those same names, so this listener points at fields that probably no longer exist, and the adapter flag it needs is now showDelete rather than editMode.

I am doing a straight rename and leaving the logic alone. The empty-number rule, the isBanned redirect to MenuActivity and the firstFax preference handling all stay as they are. Adding fallback accessors for the old names would just keep two vocabularies alive. The remaining callers in the app.base listeners still need a look for leftover old names. A test should check that confirming takes the name from recipientNameEdit, and that an empty faxNumberEdit keeps the prior recipientNumber. It should also check that both adapter flags end up false.